This class keeps several methods that hand-copy logic already available elsewhere in the same class: the document listing, the daily per-section sales, the active servings lookup and the filtering of sales lines by category. The copies repeat the same connection commit and release boilerplate, and two imports are no longer used. The money lines in the category report are padded with the text helper instead of the one used for amounts. Each of these methods should rely on the single existing implementation, so that fixes land in one place and the behaviour stays consistent.

Today getDocuments and listByDateRange each read the start and stop dates from the params under DisplayKeys.startKey and stopKey, turn them into Timestamps and call the ClDao directly. getDocuments uses loadDocumentsBetween, and listByDateRange uses dailyCategoryTotals. Both catch SQLException, log it, and in a finally block commit and release the connection through transactionManager. loadDatedItems asks getSales() for the active servings. filterSalesByCategory walks the vector and keeps each OrderLine whose categoryId equals the category's id, and it skips every line when that id is null. All of this is the same work that listProductionsInRange, getRecordsForPeriod, loadDays and filterBySection already do in this class. So I have several copies of one piece of logic, and they can drift apart.

My plan is for each public method to keep its name and signature and delegate to the existing helper. getDocuments still owns one thing of its own: it sets each Document2's label to its name. That loop stays on top of the vector that listProductionsInRange returns. listByDateRange simply returns getRecordsForPeriod(params), and I point its doc comment at that method instead of at the DAO. I don't want callers to switch to the helpers directly. These names are used across the UI, and keeping thin wrappers costs nothing.

Delegating only works if the helpers behave the same way in the cases that matter, so I still have to check each one. listProductionsInRange has to take the fiscalFilter through unchanged. It must return an empty vector, not null, on SQLException, because the label loop calls size() on it. It also has to commit and release the connection the way the old finally block did. getRecordsForPeriod must likewise give back an empty vector on error, since listByDateRange used to. filterBySection has to keep the rule that a category with a null id matches nothing, and it must compare against the same field, categoryId, rather than some other id. loadDays has to declare or handle SQLException in a way that fits loadDatedItems, which still declares it, and it should mean the same thing for -1.

In the category report, the three amount lines, the per-category total in the loop, the one after the loop, and TOTAL GENERAL, go through StringUtils.padText. I want them on StringUtils.pad, while the label and separator lines stay on padText. I still need to confirm what pad does with a formatMoney2 string of width c. If it aligns differently from padText, the printed report changes on purpose, and I'd rather know that than find out from a receipt.

The imports of SalesRecord and Section aren't referenced in this class any more, so they go. The same cleanup is happening in other files. ClientManager loses updateBalance, which only forwarded to addConfiguredAccountEntries. AppSettings2 drops its private copies of isNotEmpty, isNumeric and isInteger and calls SagaExporter's instead. StringUtils callers move to parseDouble and split. Any remaining callers of the removed names still need a search before this builds.

For tests, I want getDocuments to return documents whose label equals their name for a fixed range, with both fiscal filter values covered. listByDateRange should give the same rows as before for a known period, and both should return an empty vector when the DAO throws. filterSalesByCategory needs a case where the category id is null and gives an empty result, and a mixed vector where only the matching lines come back. Finally, a report with two categories should pin down the exact text of the total and TOTAL GENERAL lines at a given width c.